After the screen is rotated on the live scores screen, choosing a different game (for example switching from football to basketball in the game picker) no longer updates the ongoing list that is visible. The shown pages should reflect the chosen game after a rotation or state restore, as they do before one.

In onCreate the activity always builds fresh page fragments (MatchOngoingFragment, MatchDoneFragment, MatchMarkFragment) into fragmentsList and hands them to CommonPagerAdapter. After a recreate, the FragmentManager has already restored the old pages and, because the adapter is probably a FragmentPagerAdapter, it reuses those restored instances by their "android:switcher:" tag instead of asking for the new ones. So the activity's later updates go to fragments that were never attached, while the visible ones stay on the old game.

I'll fix it at construction. For each position, I look up the fragment tagged "android:switcher:" plus viewPager.getId() plus the index. If one exists, I swap it into fragmentsList so the adapter and the updates target what is on screen. Positions with no restored fragment keep their new instance, which covers a first launch. A test should recreate the activity, pick basketball, and check that the displayed ongoing fragment shows a basketball row.